The public view fields on ChokutsuBaseBinding carry names that do not match the views they hold. firstRadio is a ServiceStatusBinding, optionLayout is a TextView, iconView is a MidwayRouteLineBinding, and secondButton and firstButton are RecyclerViews. Anyone reading or using this binding is misled about what each field is. The constructor parameter names have the same mismatch. The fields should be renamed so each name fits the view it holds, with no change to types, order or behaviour. Related binding classes get the same kind of cleanup.

ChokutsuBaseBinding declares seven public final view fields and assigns each from a same-named constructor parameter. The types are ConstraintLayout, ServiceStatusBinding, TextView, MidwayRouteLineBinding, Space, RecyclerView and RecyclerView, and that order has to stay. The names attached to those types are scrambled: "firstRadio" is a service-status include and "optionLayout" is a TextView. What I want is to move names between slots, not to change types or order. The constructor signature is positional, so subclasses and callers that pass arguments by position keep compiling and keep passing the same objects into the same slots.

After the rename, firstButton is the ServiceStatusBinding, firstRadio the TextView, secondButton the MidwayRouteLineBinding, optionLayout and iconView the two RecyclerViews, and thirdButton stays the Space. constraintRoot is untouched. The constructor body assigns this.x = x by name, so it needs no edit beyond the parameter list, as long as every renamed field is still assigned. I still need to confirm that the remaining assignments cover all seven names exactly once.

The risk is on the caller side. Any code that reads these fields by name, such as firstRadio, iconView or firstButton, now gets an object of a different type. Some of those uses will fail to compile, which is the useful case. The ones that still compile need a look, for example TextView to RecyclerView, where optionLayout changes meaning without a type error wherever it is used only as a View. The generated subclass implementation and layout-referencing code probably need the same update, and I'll search for every use. A compile check plus a quick test that inflates the layout and checks each field's type would pin this down.